When a community's home page has no posts, the page shows the empty-state message but then immediately fires another data request on its own. That extra request is unwanted, can probably repeat whenever the result stays empty, and wastes traffic. An empty community should simply show the no-content view and stop there.

Right now the response handler parses the JSON into `CommunityHomePageListBean` and checks `data.getList()`. If the list is null or empty, it makes `tv_noView` visible and then calls `getCommunityHomePageData(3)`, which the comment describes as asking for a wider window. If that call's response comes back through this same handler, which seems likely, a community with truly no posts gets a `3` request every time and never settles. Even at best, it costs a second round trip for an outcome the user already sees. The fix is to keep the empty-state branch to the visibility change only and drop the automatic re-request. I considered guarding it with a flag or retrying only once. But the wider fetch is not needed to decide that the list is empty, so removing it is cleaner.

The else branch, which hides `tv_noView` and uses the list, stays as it is. The comment gets reworded so it no longer promises the extra request. I also bring in `ShareNewsPopupActivityNew`, probably for a sharing entry point elsewhere in this activity, and that still needs checking in the rest of the change. A test should feed an empty list and a null list into the handler. It should assert that `tv_noView` is visible and that no further home-page request is issued. It should also confirm that a non-empty list still hides the view.